The lava jutsu cast test checks that a Tier III Scorching Stream rock gives the mob it hits the direct-hit fatigue amplifier. It never checks how long that fatigue lasts. A rock that fatigues its target forever, or for the wrong time, would still pass. The test should prove the fatigue is gone once its ticks (80, by the comment) have run, so a wrong duration is caught.

Today the test reads the mining fatigue effect from the boss hit by the rock and compares only its amplifier against SCORCHING_STREAM_ROCK_DIRECT_FATIGUE_AMPLIFIER. Then it checks that a second press during the cooldown fires nothing, kills the boss, and moves on to the second-player case. Nothing checks the duration. A regression that applied the effect with a huge or endless duration would go unnoticed. I want the test to pin down that the fatigue actually expires.

I'll keep the EffectInstance that fatigueAfterRockHits returns instead of reading it inline. After the cooldown press, I'll tick the world for its remaining duration, func_76459_b, and then assert that the boss has no Effects.field_76419_f. Using the instance's own remaining ticks rather than a hard-coded 80 allows for the ticks already spent, both since the hit and during the cooldown press. The test name should also mention "for its ticks". One edge case: if the duration were wrong but the effect were reapplied, the null check would fail, which is what I want. If the remaining duration were already 0, the check would pass trivially, but the amplifier assertion before the cooldown press shows the effect is still present at that point. The boss must still be alive while the world ticks, so func_70106_y stays after the new check. I'm fairly sure the player.tick helper advances the server, but it still needs a look.